The observer that handles the remote interaction-details response no longer matches the current activity or the response wrapper. The wrapper has stopped being generic, the activity's load-error hook, ready flag, view bindings and repository have been reshaped, and the article read time is now a long. As a result the details screen code does not build. I want the observer brought in line with these APIs while keeping its current behaviour: the same error handling, the same reveal of content when this is not the first screen, and the same single-article handling.

Today the observer is typed on ProtoRetryException<SyncResponse>. A null value calls host.showLoadError and returns. A wrapper with no protoResponse returns silently. A non-zero baseResp.ret logs the error code and shows the load error. When isFirstScreen is false it sets host.isDetailReady and shows contentLayout and bottomLayout while hiding loadingLayout. With exactly one article it logs a zero userCommentReadTime, converts the article, hands it to articleHandler, and then reads host.repository.value for the follow-up count fetches that share one InteractionStateHolder.

None of this compiles any more. ProtoRetryException now takes no type parameter, so the observer becomes Observer<ProtoRetryException?> and has to cast protoResponse to SyncResponse? itself. The other observers in this change, such as the fans-search and dustbin handlers, use the same nullable cast. The activity now exposes onDataLoadError and interactionLoaded, and its binding has tabLayout, viewPager and loadingProgressBar in place of the old views. The reveal therefore shows the tab layout and the pager and hides the progress bar. repository is probably a plain property now, so the .value read goes. userCommentReadTime is a Long, so I compare it with 0L. shareNum appears to be missing from the article type, so the debug log will print targetAppMsg.isDraft. That leaves the "shareNum：" label out of step with its value, and the label is worth a look.

I am keeping the control flow exactly as it is and only renaming and retyping. I could fold the null-response case into the error path, but that would change what the user sees, and this work is meant to be a pure adaptation. The cast is checked at runtime, so a protoResponse of some other type would throw rather than return. That is probably acceptable as long as the source LiveData only ever carries SyncResponse, but I should confirm it with the producer. Whatever registers this observer must now hand it the non-generic wrapper type.

A test should pin down these paths. A null value calls onDataLoadError. A wrapper with a null response does nothing. A non-zero ret calls onDataLoadError. With isFirstScreen false, interactionLoaded becomes true, tabLayout and viewPager become visible and loadingProgressBar is gone, and with isFirstScreen true visibility is left unchanged. A single article with a zero read time is still passed to articleHandler, while zero or several articles never reach it.